The calendar screen's code uses local variable names that mislead the reader. A list of request parameters is called `URIBuilder`, which is the name of an Apache class. The encoded query string is called `stringBuilder`. A permission grant result is called `location`. A parsed voucher is called `listPendingSby`, and a timeout value sits in a one-use variable with a throwaway name. Anyone maintaining this networking and voucher-loading code has to stop and decode what each variable holds. Please rename these so each name says what it holds, with no change in behaviour.

Today the permission callback reads `grantResults[0]` into a local named `location`. Nothing about that int is a location; it is the grant status for the requested permission. Later on, two background tasks each build a `LinkedList<NameValuePair>` called `URIBuilder` and fill it with `cardno`, `securitycode` and either `novoucher` or `notrans`. The set-reminder task posts that list through `UrlEncodedFormEntity`. The redeem task formats it with `URLEncodedUtils.format` into a variable named `stringBuilder` and appends it to the endpoint URL. The parse loop then builds a `listCalendarVoucher` and stores it in `listPendingSby` before adding it to `loaded`.

These names are the whole problem. `URIBuilder` clashes in spirit with the real Apache `URIBuilder` class and suggests a builder object, when the variable is just a parameter list. `stringBuilder` reads like a `StringBuilder`, but it holds a finished query string. `listPendingSby` looks like it was carried over from another screen and says nothing about vouchers. I want names that describe content: `grantResult`, `nameValue` for the pair list, `query` for the encoded string, and `voucher` for the parsed item.

While I'm in the query line, the `"" +` prefix in front of `URLEncodedUtils.format(...)` does nothing, since format already returns a String, so I'll drop it. In the POST task, `some_timeout` is a local that exists only to pass 3000 to `setConnectionTimeout`. Inlining the literal puts it next to the 5000 passed to `setSoTimeout`, so both timeouts read the same way. I considered going the other direction and naming both timeouts as constants. That would mean adding new fields for a purely cosmetic pass, and the literals are already clear at their call sites, so inlining is the smaller step.

Behaviour must not move. The parameter keys and values, their order in the list, the URL strings, and both timeout values stay exactly as they are. Only identifiers change, plus the inlined timeout and the removal of the empty-string concatenation, which cannot change the resulting URL. `grantResult` is still assigned and unused, as `location` was, so that block keeps its current behaviour. Each renamed variable is local to its method or anonymous task, so no other code can refer to these names. I still need to check that no other local in these scopes is already called `voucher`, `query` or `nameValue`, so the renames don't shadow or collide with anything. `vouchercode` is probably a captured final from the enclosing scope, and it is a different name, so it shouldn't conflict.

Every use of each old name has to be updated in the same pass. That covers the `add` calls, the `UrlEncodedFormEntity` constructor argument, the `format` argument, the URL concatenation, and the `loaded.add` call. Missing one would fail compilation, which at least makes any slip obvious.

For verification, the compiler covers most of it. Beyond that, a test or manual check should confirm that the redeem request URL is unchanged for a given `cardno`, `securitycode` and `notrans`. It should also confirm that the reminder POST body still carries `cardno`, `novoucher` and `securitycode` in that order, and that the connection and socket timeouts on the client params are still 3000 and 5000.